The Ab1562 device control still uses the old names for the MMI manager accessor type, the request-execution entry point and the global push notifier, while the shared interfaces and sibling device controls now use the new ones. It no longer compiles or overrides correctly. Align it with them.

This class overrides `getLorvevelMmiMgr()` with the return type `MmiControl`. It implements `execFlow(DeviceRequest)` as the override that dispatches device commands, and its push handler hands unsolicited messages, marked with `setPush(true)`, to `notifyGlobalResult`. Across the codebase the MMI manager type is now `MmiManager`. `PeqControlImpl` already overrides `executeRequest` in place of `execFlow`, and `Ab155xDeviceControl` and `LorvevelDeviceControlImpl` already build their managers as `MmiManager`. So the `@Override` annotations here probably no longer match the parent declarations. The push call likewise has to target `notifyGlobalChanged`.

I am only renaming. The body of `executeRequest` and the push path stay as they are, including the return contract: true for handled or cancelled commands, false for unknown ones. I should still check that the `mmiManager` field's declared type can be returned as `MmiManager` and that the imports resolve. A test should confirm that a request dispatched through the base control reaches this override and returns the same booleans. It should also confirm that an unsolicited status message still arrives at global listeners flagged as a push.